In ScaleTransition, the Y-axis scale values are stored in locals named startFactor1 and endFactor1. The X-axis counterparts are named startFactorX and endFactorX. Readers have to work out that the "1" means Y. Rename the Y locals so they match the X naming and the intent is plain.

The method reads the view's current scaleY. It multiplies that by startFactor and endFactor and keeps the results in startFactor1 and endFactor1. Those values then feed the SCALE_Y PropertyValuesHolder. The X side already uses startFactorX and endFactorX. The "1" suffix is unclear and breaks the symmetry, so it is easy to misread which axis a value belongs to. The fix is a pure rename to startFactorY and endFactorY, applied at the declaration and at the PropertyValuesHolder.ofFloat call for View.SCALE_Y.

I'm not changing behaviour here. The multiplication, the animator setup and the listener stay as they are, and both variables are locals, so nothing outside the method depends on their names. I'll leave newScaleY alone, even though it is just oldScaleY. No new test is needed beyond checking that it compiles and that existing scale-transition behaviour still passes.